Two guide bugs need fixing. The time slots in the full EPG guide's timebar skip or misplace the slot at midnight when the timebar grows into the next day. That leaves a gap or an uneven step where midnight should have its own half-hour column. Also, when the guide is opened for a channel the user is not subscribed to, choosing an airing event in another channel does not start the preview in the player pane. Both should work, and both need regression tests.

The existing grid test opens the guide for channel 101, checks that the rows match the channel list, and scrolls the timebar to its last slot to confirm the next day gets appended. It never checks the times themselves. The helper that holds the slots, `epgHelper` on `FullEPGActivity` with its `timeSlot` list, probably builds each day separately. The midnight boundary is probably where a column gets dropped or duplicated. The strictest invariant is that every consecutive pair differs by exactly 30 minutes across the whole list, after the append. That catches a missing midnight, a duplicate, and any drift at once. The field is private, so the test reaches it by reflection. That is why the method now declares `throws Exception`.

For the locked-channel case, I mark channel 102 as unsubscribed through `DbManager`, open the guide on 102, and click the airing cell of channel 101. The preview path is probably gated on the opening channel's subscription state rather than the chosen event's channel. That is why nothing plays. The test asserts that the `player1` PlayerView has a player after a short idle. It asserts only that a player exists, not a specific URI, which keeps it robust against how the stream address is resolved.

The fixes themselves live in `EPGHelper`'s slot generation and in the guide's click handling. Both need a look there to find the exact condition. The tests here pin only the observable outcome: an unbroken 30-minute sequence through midnight, and a preview that starts from a locked channel's guide.